On the forgot-password screen, the saved account name is written into the phone field every time the screen resumes. A user who types a different number, asks for an SMS code, then switches away to read the message comes back to find the saved name in the field instead of their number. The code then goes to the wrong account. The saved name should only fill the field when it is empty, and a typed number should survive leaving and returning.

Today ForgetPasswordActivity.onResume reads Preferences.getPreferences().getAccountName(). It calls edt_phone.setText(tel) whenever that name is non-empty, and it ignores what is already in the field. onResume runs again after the activity comes back from the background, for example when the user checks the SMS app. So the prefill overwrites the user's input. When no name is saved, nothing happens, and that part is fine.

The fix I want is to keep the prefill in onResume but add a second condition: only set the text when edt_phone is currently empty. I could instead move the prefill to onCreate. The guard is the smaller change, though, and it still fills an empty field on any resume. A user who clears the field on purpose will see it refilled on return, which seems acceptable.

In the account test, u3ResetAForgottenPassword should save an account name that differs from the reset phone. It should check that the field starts prefilled with that name, then type the real phone and request the code. To drive the lifecycle, the test needs an ActivityController from Robolectric.buildActivity rather than the plain open helper, so it can run pause, stop, restart, start and resume. After that round trip it should assert that the typed phone is still there. The rest of the reset flow should then still complete against the typed number.